The TLCM provisioning feature in the push-provisioning plug-in is out of step with the contract it implements. It supplies its identifier in a different form from what the provisioning contract expects. It reads the status-update request's event fields under old names. The callback and listener types that callers implement to receive token details and status-update results are missing from the plug-in's callbacks package. The feature should build against the current contract and request model. The token-details path also needs a regression test: each token must reach the caller unchanged, and confirmation must fail in the same way the token service does in this environment.

Today `TlcmProvisioningFeature` overrides `identifier` as a Kotlin property with the value "TLCMPlugFeatureMepProvisioning". When it builds a `VTLUpdateTokenStatusRequest`, it passes `request.updateEvent` and `request.eventReason`. The provisioning contract probably declares the identifier as a `getIdentifier()` method, and the request model probably now names those fields `operationType` and `operationReason`. Both spots need bringing in line, with the identifier value and the order of the request arguments left alone. The feature and its callers also need a confirm callback for token details (success with a `TokenDetailsList`, failure with a `PlugError`) and a confirm listener for status updates. I am defining both as plain interfaces in `pushProvisioning.callbacks`.

Those fixes only make the code build. The part I want a test for is what `TokenDetailsListener` does with a `VTLTokenDetailsResponse`. It should turn each `VTLTokenDetails` into a plug-level token-details object and pass the list on to `getTokenDetailsSuccess`. A field swap, say requestor id against requestor name, would compile without complaint. The test therefore gives every field a distinct value: "requestor", "name", "reference", "type", "status". It then asserts the full `toString()` of the one item received. That checks the mapping and the field order together, and `single()` also checks that exactly one token came through.

The listener's success method takes a `VisaTLCMInterface`, which the test has no real instance of. I build one with `java.lang.reflect.Proxy` that returns null for every call. This works only if the listener never calls into that interface. If it does, the test will fail, and that is useful to know. I chose this over pulling in a mocking library because the test needs nothing from the interface.

The existing test in `TokenLifecycleTest` shows that building the validate-payload orchestrator under Robolectric throws `LinkageError` once `VisaInAppCore` is configured for Sandbox. The end-to-end `confirmProvisioning` call with a `TokenDetailsRequest` should probably stop with that same error. I am asserting that, so the test records where the plug-in hands off to the token service, not a result this environment cannot give. The test configures `VisaInAppCore` itself, the same way as the existing test, so it does not depend on test order.